Applying a filter returned from the filter screen in the early-warning history list has to cast every entry of the handle-status, area and alarm-type lists to EarlyWarnArgModel.FilterArgument before it can set the selection or read the code. These casts clutter the code and hide the element type. Any mismatch would also only show up at runtime. The lists should be typed so their elements can be used directly, with the filter behaving exactly as it does now.

When the filter result comes back, the code reads statusPos, areaPos and typePos from the bundle. For each of the three filter lists it clears the selected flag at the old position and sets it at the new one. It then reads the code of the new entry into handleStatusCode, cameraId or alarmTypeCode and stores the new position. Every access goes through an explicit cast to EarlyWarnArgModel.FilterArgument. That probably means getHandleStatusList, getAreaList and getAlarmTypeList return raw or loosely typed lists.

The cleanest fix is to give those getters, and the fields behind them, a generic element type of FilterArgument in EarlyWarnArgModel. Then the call sites read naturally and the compiler checks the element type. I'd rather not add a typed helper here, or keep the casts behind a local variable, because that leaves the model untyped and every other caller still has to cast.

Other places that fill or read these lists probably need a look, including the filter screen and whatever parses the server response. Anything that adds non-FilterArgument elements or relies on raw types would now fail to compile, and that is the point. The selection logic itself stays as it is. It still deselects before selecting, so equal old and new positions leave exactly one entry selected, and position 0 is still the "全部" entry.

A test should pin this down. Applying a bundle with various positions should leave exactly one selected entry per list and set the matching code. The case where the old and new positions are the same needs its own check.